The herder behaviours pass observation types to their vicinity primitives as bare integers: 5 for cows, 3 for team mates, 4 for enemies and 8 for herds. The only explanation is a single comment in one of the behaviours. Readers must guess what each number means, and a mistyped code would go unnoticed. The behaviours should refer to these types by meaningful names tied to the map's observation model, so the code is readable and stays in step with the canonical type definitions. No behaviour should change.

In BehaviourMoveTo's start(), the obstacle-avoidance primitive is installed first. Then three BHPrimitiveExcludeVicinity primitives take the codes 5, 3 and 4 together with the cow, mate and enemy distance parameters. Two BHPrimitiveAvoidVicinity primitives use 3 and 5, and the target primitive comes last. The same literals are spread across BehaviourWander, BehaviourExplore, BehaviourMoveToViaShortestPath, BehaviourAnnoyEnemy and BehaviourDefendCorral. Explore also uses 8, which is probably the herd type. The meaning of 5, 3 and 4 is written down only in a comment in Wander, and it is easy to pair a cow distance with an ally code by mistake.

I'll refer to constants on velrenex.map.Observation instead: TYPE_COW, TYPE_ALLY, TYPE_ENEMY and TYPE_HERD. The map layer is where observations get their types, so it is the natural single source. A local enum or a set of constants per behaviour would only duplicate it and could drift from it. The primitives' constructor signatures can stay as they are, provided the Observation constants are plain ints. I still need to check that they exist, or add them, with exactly the values 5, 3, 4 and 8. Otherwise the vicinity filters would quietly match different objects. Each behaviour file needs the import. The comment in Wander listing the codes becomes redundant and should go. Other places that may compare against raw type numbers, such as the primitives themselves or the world model, are worth a look.

Since this is a pure renaming, a test should pin down that each constant keeps its old value. Ideally it should also check that a behaviour started with given parameters installs primitives with the same type and distance pairs as before.